The view setup in our activities and fragments is cluttered with explicit casts on every view lookup, such as `(TextView) findViewById(...)`. The SDK we build against already returns the right view type, so these casts are redundant. They trigger "redundant cast" warnings and make the init methods noisy and harder to scan. This screen, the minutely precipitation activity, is one of the worst offenders. I'd like the redundant casts removed here and across the other screens so the lookups read cleanly, with no change in behaviour.

In its view-init code, the activity reads the location, city id and city name from the intent. It then looks up roughly two dozen views and casts each lookup except line1 and line2 to the type of the field it is stored in. There are ImageView and TextView for the header, FrameLayout for the two native containers, RecyclerView for the minutely list, and a long run of TextView fields for weather and air-quality values. The two divider fields, line1 and line2, are already assigned without a cast, so the screen mixes both styles.

The casts exist only because findViewById once returned a plain View. In newer SDKs it is generic and infers its return type from the assignment target. This probably holds for the SDK the project compiles against, since line1 and line2 already compile without casts. Before I touch anything, I should confirm that compileSdk is at least the level where the generic signature appears. If it is lower, every uncast assignment to a narrower type would fail to compile. Because the current casts are redundant, the IDE flags each one, and that warning noise buries real issues.

The fix is to drop the cast and let inference pick the field's declared type. I am not switching to view binding or an annotation-based binder. That would be a larger structural change touching layouts and build configuration, and the goal here is a mechanical, behaviour-neutral cleanup. I also won't change any field types or the surrounding logic. The requestFocus call, the title text that is set only when mCityName is non-empty, and the horizontal LinearLayoutManager and MinutelyAdapter wiring all stay as they are.

On edge cases: inference works cleanly here because every lookup is a direct assignment to a typed field. Trouble would come if a lookup result were passed straight into an overloaded method or had a method chained on it. There, the target type could be ambiguous or default to View, and the cast would still be needed. None of the lookups in this method are used that way, but I'll keep an eye out for such spots in the other files. Runtime behaviour should be the same, because the compiler inserts a cast at the assignment site. A layout id that points at the wrong widget type would therefore still fail with a ClassCastException, as it would today. A missing id still yields null, exactly as before.

The same pattern runs through the rest of the app, so I'll apply it consistently. That covers the everyday fragment, including its custom SunView and the plain View divider whose cast is useless; the weather fragment with its custom swipe-refresh layout and AppBarLayout; the everyday detail activity with its custom view pager; and the settings activity. Custom view classes infer just as well as framework ones, as long as the fields are declared with those types. I'll leave the odd indentation in the settings screen alone so this cleanup stays focused.

There is no new behaviour to test. What matters is that the project still compiles and that the redundant-cast warnings disappear. Each affected screen should still open and bind its views without a ClassCastException or a null reference. For this activity, a simple instrumentation check that launches it with a city name would confirm three things: the title shows that name, the minutely RecyclerView has a layout manager and adapter attached, and the detail text views are all found.